The generated-style factory classes for our view models and repositories, such as UserWallViewModel_Factory, are written against single-letter types: they implement `c` from `h.b` and take `a` providers from `j.a`. Nobody reading the code can tell what those types are or that this is plain dependency-injection wiring. We want these factories to use the standard, readable dependency-injection factory and provider types. Their behaviour should not change: the same seven dependencies in the same order, and the same public constructor and `create` signatures apart from the type names. This matters for maintainability and for tooling that expects the standard types.

UserWallViewModel_Factory builds a UserWallActivityViewModel from seven providers. In order they are UserManager, UserRepository2, PostsRepository, BlockRepository, ServiceCallbacks, Context and SharedPreferences. It declares that it implements `c<UserWallActivityViewModel>` imported from `h.b`. Each field and parameter is typed as `a<...>` from `j.a`. The class comment already warns that field names like accountProvider and dispatcherProvider do not match what they hold. With the base types also opaque, the file is hard to follow. The factory interface and the provider are probably just dagger's Factory and javax.inject's Provider under short names. The shape fits that reading: a constructor storing providers, a static `create`, and a `get` that resolves them. Before relying on it, I still need to confirm that `get()` on the provider type and the factory's method line up with the standard ones.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and retype everything. That covers the implements clause, all seven fields, the constructor parameters and the `create` parameters. I considered renaming the misleading fields as well. I'm leaving them alone: the comments document the mismatch, and renaming is a separate, noisier change that would mix with the type swap. Parameter order must stay exactly as it is. Callers pass providers positionally, and several slots can't be told apart by name.

This isn't a single-file change. WallViewModel_Factory, SyncSession_Factory and PostDetailsViewModelFactory use the same `c`/`a` pair and need the same treatment. PostDetailsViewModelFactory uses fully qualified `h.b.c` and `j.a.a` inline, so there I'll write `dagger.internal.Factory` and `javax.inject.Provider` in full rather than add imports, to keep that file's style. Any component or module that builds these factories and passes `a` instances probably needs updating as well. The same goes for code that assigns a factory to a `c` variable. I should search for remaining `h.b.c` and `j.a.a` references. Once all users are gone, the old interfaces may be removable, but that needs a check.

For tests, the key point is that the wiring is unchanged. Build the factory with stub Providers returning known instances, then call `get()`. Check that a UserWallActivityViewModel is produced, that each provider is consumed in the expected slot, and that a second `get()` produces a fresh instance if the other factories behave that way. A compile-level check that `create` accepts `javax.inject.Provider` arguments and returns something assignable to `Factory<UserWallActivityViewModel>` covers the type change itself.